Several detail screens each parse the client-detail reply themselves and each decide separately when to show an error toast. The parsing and error handling are copied from screen to screen and are starting to differ. The booking detail screen should handle this reply the same way as the other detail screens, so a rejected or empty reply gives the same feedback everywhere.

Today the booking detail screen's onSuccess guards the reply itself. Only a non-empty string that starts with "{" and ends with "}" is parsed into a ReqClientDeatailMode with fastjson. If the mode is missing, not ok, or has no data, it toasts the mode's detail, or null when there is no mode. The visiting, subscription and refunding screens repeat the same parse-check-toast steps on this reply. I am moving that into one protected helper on BaseActivity, clientDetail, which parses the reply, returns the data, or shows the detail toast and returns null. Every subclass inherits it, so I don't need a separate utility class.

Here I keep the brace guard before calling it, since the helper assumes a JSON object. A malformed reply still toasts with null, as it does now. When the helper returns null the toast has already been shown, so I just return. The fastjson import is no longer needed here. A test should cover three cases: an empty or non-brace reply gives a null toast, a not-ok reply toasts its detail exactly once, and an ok reply fills the name and phone fields.